The cheat callbacks and control-layout code in the app class are hard to follow because the names say the wrong thing. The interface method that switches off and deletes a cheat's native slots is called canApplyCheat, as if it only checked something. Its declared parameters are group, child and start line, but callers actually pass group, start line and instruction count. The app's implementations use yet other names such as gameId, cheatInvoke and N. Names should describe what each value really is, so the next change to cheat handling or layout is not built on a misreading. Behaviour must stay exactly as it is.

Today the app's cheat provider implements three callbacks. notifyCheatChanged loops cheatNumber times from cheatInvoke and enables or disables each native slot. The add path splits the input into cheatBox, matches each entry, and writes the value two characters at a time through addCheat2, counting slots in N. canApplyCheat loops cheatListSize times, calling setCheatEnabled and deleteCheat at the same cheatInvoke index. The logic works, but the names describe none of it. Its first parameter is called gameId, yet the list popup passes the group position i. Its third parameter is documented in the interface as a start-line index, but the popup passes bean.getNumberOfInstructions(). The method never asks whether anything can be applied. It always removes and returns true.

So the problem is naming, not behaviour. I am renaming the interface method to removeCheat and making its parameters groupId, locationIndex and instructionCount, which is the order the popup already uses. The implementation's parameters get the same names. notifyCheatChanged takes the interface's names as well: groupId, childId, locationIndex, instructionCount, enable and isGroup. Its old isEncrypt name was misleading, because that flag has nothing to do with encryption there. I considered keeping canApplyCheat and only fixing the Javadoc. But every caller reads `canDel = ...canApplyCheat(...)`, and that would still suggest a check with no side effects, so a real rename is better.

Inside the add path I rename local variables to say what they hold. cheatBox becomes lines, decartridge becomes line, f1 becomes address, cheat becomes value, m becomes end, and N becomes slotCount. The loop condition, the `Math.max(end - 2, 0)` substring bounds, the offsetHex(address, k) call and both rollback loops keep their current arithmetic. The `slotCount + k` count still includes the slots already written for the current line. An odd-length value still leaves one character for the last chunk. The returned CheatAddResult still carries the total slot count, so notifyCheatChanged and removeCheat keep receiving the same numbers.

The portrait layout has the worst naming. maxSide holds getMinScreenSide() and minSide holds getMaxScreenSide(), and a comment exists only to explain that inversion. I am naming them width and height, which is what they are in portrait, and dropping that comment. keySizeHeight is really the rocker size (150 dp), and menuY is the rocker's Y position that feeds setPortRockerY and setLandRockerY, so they become rockerSize and rockerY. In landscape, startMargin is the START button's width allowance, so it becomes startWidth. Every expression keeps its operands, so all button and rocker coordinates stay the same.

Changing the interface signature means every implementer and caller has to follow. That covers the interface Javadoc, the popup's delete loop and this class. Any other provider implementation in the project probably needs the same update, and I still need to look for them. The same sweep takes in the dataUrl to dataPath rename in the entry activities and the clearer locals in the cheat response parser.

Since nothing should change at runtime, tests should pin down current behaviour. Adding "645D-7F12" should produce a slot count of 2, written at 645D and 645E. A malformed line after a valid one should fail and delete the earlier slots. removeCheat should call setCheatEnabled and deleteCheat instructionCount times at locationIndex and return true. Portrait and landscape button positions at a fixed density should match what they are today.